The two `glideLoad` overloads in GlideLoadUtils name their image-source parameter `url1`. The trailing "1" means nothing and makes the API read like a leftover. Give the parameter a plain, descriptive name so callers and IDE hints show what it is. Behaviour must not change.

Both overloads of `glideLoad` take `Object url1`, the source that is passed to `Glide.with(context).load(...)`. One overload ends with `.into(iv)`. The other first applies the caller's `RequestOptions` and then calls `.into(iv)`. The suffix "1" suggests there is a second URL, but neither method has one. The name is just noise, and it shows up in parameter hints for everyone who calls these helpers. Renaming it to `url` in both overloads keeps them consistent.

The name is still a little loose, because the Object can be a local resource and not only a web address. The Javadoc already says the methods load from the network or from local storage, so `url` is close enough. A longer name like `source` would drift from what callers probably already think of these as. Java callers pass arguments by position, so the rename cannot break them. I should still check whether any Kotlin callers use named arguments. The null-context branch and its log message stay exactly as they are. The rename needs no new test. Any existing tests should pass without changes.